The tutorial's "position the moving card" step points at helpers that the tutorial activity does not offer: a separate layout helper, the owner's offset fields, and an oddly named static accessor. The card and hand should be placed from the activity's shared screen-position data and animated through the activity, the same way the other tutorial steps do it.

Right now TutorialPositionRunnable sets the moving card's margins from layoutHelper.getCardX/getCardY plus the owner's offsetX/offsetY. It then starts the hand animation through TutorialPlaying.access$29100, passing the tutorial, true and a TutorialMoveCallback. The activity is being filled in around commonData, handView, movingCard and a regular instance method that animates the hand, so this step should use those. Otherwise it is the one step still relying on a different helper and a static accessor with an unclear name. PositionCardTask, TutorialPlacementTask and TutorialCardMover are moving to commonData.getAbsoluteLeft/getAbsoluteTop the same way, and this step should match them.

The fix is to compute the margins as commonData's absolute left and top of the owner's card, plus the owner's startX and startY. After setting the layout params I call playing.animateHand(true, new TutorialMoveCallback(this)). I still need to confirm that the owner exposes startX and startY and that the callback still advances the step. The cast to ConstraintLayout.LayoutParams stays, so a non-ConstraintLayout parent still lands in the catch block and is printed. A test should check that leftMargin and topMargin equal the card's absolute position plus startX and startY, and that the hand animation starts with true and the move callback.